Opening subscriptions from the library's info/options screen currently drops the user straight into the subscription list as a bare fragment. The list and its detail screen are meant to work together as one navigable flow, with the list able to open a subscription's details and go back. The subscriptions entry should open that whole flow, so users can browse, open and manage (for example cancel) their subscriptions.

Right now startSubscriptionFragment in InfoOptionFragment pushes a new SubscriptionListFragment from the mobility subscription module through getEosFragmentManager().performFragmentTransaction. That shows the list alone. The module's list and detail screens, though, are meant to live in their own navigation graph, so hosting the list by itself leaves detail navigation without a host. My plan is to open a host fragment in the mticket package, MobilitySubscriptionFragment, which contains that graph. The existing transaction call stays the same, only with the new fragment and its tag. I'll drop the direct import of the module's list fragment and document on the method that the list and its details live in their own graph. The alternative would be to chain list and detail transactions through the EOS fragment manager by hand, but that would duplicate the module's own navigation.

Those module screens also need the library's components. So RenteroActivity has to implement ComponentGetter and delegate to MobileShopComponentGetter. The list is probably Compose, so the screen test has to treat compose roots as leaves and read their merged semantics. That test should license SubscriptionManagement, find the subscriptions settings row, open the list with server data, open a detail and cancel one subscription.